Each request callback names its four outcomes differently. One uses onStart for a data error, another uses onProgress for a bad HTTP status, another onFailure or onError. A chain of delegating defaults ties these together, so reading a callback does not tell you which outcome a method handles. Callbacks should use one consistent name per outcome.

RequestCallback has four outcome slots, and every slot is a chain of default methods. The executor calls the first name in a slot, and each default hands off to the next alias. In this callback, onStart is really the data-error slot. onProgress(request, int) receives the HTTP status code, not a progress value. onError(request, RequestError) handles request failures. Because the aliases overlap, onError and onFailure each exist in more than one slot. The names are misleading, and if someone overrides two aliases in the same slot, one of them silently never runs.

I'm collapsing the interface to four defaults that do nothing: onResponse, onResponseDataError, onStatusCodeError and onRequestError. I could have kept the aliases and renamed only in the callbacks, but then the ambiguity would stay. Removing them means every implementer has to move to the new names. Here that means onStart becomes onResponseDataError, onProgress becomes onStatusCodeError and onError becomes onRequestError. The bodies stay as they are. Both error paths still call setTranslucentStatusBar(false), and the data-error handler stays empty.

The @Override annotations make the compiler flag any callback that is missed, but callers that invoke old names directly, such as onError(request, null), also need updating. A test should check that each slot reaches the renamed method.